Several screens and filler routines print "Random item from list: " followed by a randomly picked entry, and they all go through a shared helper in the android.support.v4.media package. That helper's class and method names are unclear and say nothing about what the call does, so every call site reads as an opaque step. Anyone maintaining these screens has to open the helper to understand a one-line print. The helper should have a descriptive name that makes its purpose obvious at each call site. The printed output and the project's behavior must not change.

In this activity, six methods follow the same pattern. Each builds or shuffles an ArrayList, takes System.out into a local, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and the PrintStream. The class is imported as android.support.v4.media.a_2. From that call shape, the helper probably appends the string to the builder and prints the result to the stream. Neither a_2 nor A says so, which is the whole problem. This is a readability and maintenance issue. It is not a behavioral one.

I want to rename the helper rather than inline its body at each call site. The same call appears in many other classes, such as FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, and probably in more files as well. Inlining would copy the append-and-print logic into every one of them, and it would touch more code than a rename does. Keeping one helper with a clear name, StringBuilderHelper with an appendAndPrint method, preserves the exact argument order and semantics. Every call site then becomes a mechanical swap of the name. The helper stays in the android.support.v4.media package, so any call site that uses the fully qualified form keeps the same package prefix and only the class and method segment changes. In this file, the import changes and the six call sites drop a_2.A in favour of the new name.

Some details must survive the rename untouched. The cast to String on the picked item stays at every call site, including in shuffleAndCalcList and the method that uses ListUtils.addTripleAndRandom. The existing comment notes that the cast fails at runtime if the picked item is not a String, and the rename does not alter that. Some callers wrap the call across two lines, and one in Degcug6Activity passes new StringBuilder(100).append(...) instead of a freshly seeded builder. The helper therefore has to keep accepting any StringBuilder, not just a literal prefix. The ordering notes in callers also stay true, because argument evaluation is unchanged. One example is the note in FillerUtils that the item is picked and printed before the date is formatted.

Beyond the call sites, the helper class itself has to be renamed and its method renamed to match. I also need to check that nothing else refers to a_2 or its A method, for example other methods on that class, reflection, or keep rules. Any such reference would still need a look. Since more files change than the ones I have listed, I should search the whole project for the old identifiers before calling the work done.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test should capture System.out around one of these methods, such as the one using "flexible assemble tropical". It should assert that exactly one line starting with "Random item from list: " is written and that the item after the prefix is one of the list's entries. That pins down that the renamed helper still appends and prints in the same way.